When the subtitle editor's back action is used from the host screen, the words the user entered are thrown away instead of being handed back to the host. Adding a new caption can also blank the text of the saved caption it was copied from. Both should keep the user's words.

Today `onBack()` just calls `onBackPressed()`, so when the host routes its back step through the fragment, the edit is treated as a cancel and the words never reach the host. The host's next step should keep them, and `onSure()` is the path that hands the words back to the host. I'll make `onBack()` call that and note in a comment why. Separately, when a new subtitle template is prepared, `mTemplateInfo` is a `copy()` of `mCurrentInfo` and then gets `setText(sub_hint)`. Judging by the symptom, the copy probably shares the caption object with the saved word, so writing the hint overwrites the real caption. Setting the hint through a separate hint setter, `setHintText`, on the template leaves the shared text untouched.

A deep copy would also work, but `copy()` is probably used elsewhere, so changing it is riskier. `setHintText` has to exist on `WordInfoExt`, and the places that render the template need to show the hint when the text is empty. That still needs a look. The cover screen also now gives the fragment its panel view through `setPanelView`. Tests should check that `onBack` delivers the edited words to the host. They should also check that after a template is prepared, the source word's text is unchanged and the template shows the hint.